The shared label box in MarkerList is called bounds2, and its setter is setBounds2. Neither name says what the box is for, so callers in PwViewer and GeneralViewer read poorly. The field and setter should carry a name that says they hold the label/result box, and behaviour should stay the same.

MarkerList keeps one static Bounds, bounds2, that every child group shares. In draw() it takes the placement from that box and uses bounds2.height as the vertical step between entries. The viewers set it through setBounds2: PwViewer places a 180x60 dp box near the toolbar, and GeneralViewer places a 180x70 dp box near the bottom. The "2" suffix tells a reader nothing. They have to open draw() to learn that the box sets where the labels go. I'm renaming the field to labelBounds and the setter to setLabelBounds.

This is a pure rename. The static sharing stays, the default of zeros stays, and so does the use of height as stepY. I'm not reworking it into per-instance bounds. That would change behaviour, and the existing comment says every group moves together. Both call sites need the new setter name, and I'll update the comment in draw(). The project should still be searched for any other reference to setBounds2 or bounds2 outside these files, such as a subclass. No new test is needed beyond checking that the build compiles and the labels render where they did before.